The anchor's link-apply fragment no longer compiles against the current presenter and link-player model APIs. The presenter's view hook has been renamed, and on LinkPlayerInfo the relationship and top-rank values are now properties instead of method calls. The fragment needs to follow these API changes so that it still attaches and detaches itself from the presenter and still logs audience-pass events with the same fields as before. Behaviour should not change.

At the moment, onCreate builds a KtvInteractPresenter and assigns the fragment to its attachedView. On teardown the code disposes the subscriptions and then clears attachedView through an InvitePresenter cast. The selection handler calls LinkLogger.logAudiencePass and passes linkPlayerInfo.relationship() and linkPlayerInfo.topR(). The surrounding code base has moved to a Kotlin-property style. Elsewhere, isReported becomes inviteReported, isInvited becomes invited, currentUserId() becomes a property, and TeamFightUtils.isRedTeam becomes an extension. So the old names here probably no longer resolve. The presenter hook is now called view, and relationship and topR are properties.

The fix is a straight rename at the three call sites. I won't add a compatibility alias on the presenter or the model. The other call sites are already being moved to the new names, and keeping two spellings would only hide stale callers. The ordering in teardown stays as it is: dispose first, then null the view, then remove the link listener from the service chosen by isAnchor. The comment about dropping in-flight updateSetting consumers still holds.

The cast to InvitePresenter? needs a look. That type has to expose a mutable view for clearing to compile. It also has to be the same property that apply sets on KtvInteractPresenter. Otherwise detaching would quietly miss. A test should confirm that after onDestroy the presenter's view is null. It should also confirm that logAudiencePass still gets the relationship and topR values in the same argument positions, including the case where permission was denied.